Several local variables and parameters in the child-order expand edit plugin carry names that no longer match what they hold. They look copied from other contexts: a loop variable called bizTypeEdit that handles every F7 field, a parameter called p, a set of bill type ids called locationList, an entity-number parameter tied to one specific entity, and a process-route map named after a service invocation. Readers get misled when tracing order generation logic. The names should describe their contents, with no change in behavior, so the code is easier to review and maintain.

In registerListener, the plugin loops over baseDataF7SelectFiled, fetches each control as a BasedataEdit, and adds itself as a BeforeF7Select listener. The local is called bizTypeEdit, but the loop covers every configured F7 field, not only the business type. A neutral name like basedataEdit fits the loop body. Likewise, setBizTypeRefValue takes a parameter named p. Its only use is as the second argument to OrderGenChildOrderUtils.getDefaultTranscationType, alongside the biz type id and org id. From that call it is probably the order type string, so I'll call it orderType. I should still check the callers to confirm that is what they pass.

beforeSelectBillType builds a set of ids and seeds it with 0L. It replaces the set with the primary keys from BillTypeQueryHelper.getBillTypesCacheList for "pom_mftorder" or "om_mftorder", depending on gentype. It then filters the F7 list on "id" in that set. Calling it locationList is plainly wrong, since it holds bill type ids, so billTypeIds is the honest name. The 0L seed stays, so when no bill types are cached the filter still gets a non-empty in-list, one that probably matches nothing. Renaming does not touch that.

saveTragetOrders takes keyEntitynumberOmmftorder. That name suggests it is always the om_mftorder entity. But the value is simply forwarded to SaveServiceHelper.saveOperate as the entity number, and given the B/non-B split elsewhere the method is likely used for both order entities. entityNumber describes the real role, and the javadoc @param has to follow the rename. The misspelled method name saveTragetOrders is tempting to fix too, but that touches call sites and widens the change. I'll leave it for now.

In getProcessRoute, the result of MsProcessRouteQueryHelper.queryRouteMapFromCache is stored in invokeBizService. It is then null-checked and cast to Map<Object, DynamicObject>. It is a route map, so routes reads correctly. I considered changing the declared type to the Map directly to drop the cast. That alters the unchecked-cast handling and goes beyond a pure rename, so I'll keep Object plus the cast.

All of these are locals or private-method parameters, so nothing outside the file depends on the names. The one thing to verify is that no new name shadows a field or another local in the same scope. In particular, billTypeIds, routes, orderType and entityNumber must not already exist in the enclosing methods or as fields that the bodies reference. Otherwise the compiler might resolve to a different variable or fail. Lambdas such as the stream map in beforeSelectBillType only use k, so they are unaffected.

No behavior should change, so tests only need to confirm equivalence. The bill-type F7 filter should still restrict to cached ids for each gentype, and fall back to the 0L set when the cache is empty. Saving child orders should still go to the entity number the caller passes. The process route lookup should still return the filterByorderBy result or null. The default transaction type per row should be unchanged. A clean compile plus the existing generation flow exercising these paths is the main check.